The attendance-detail request in the attendance statistics fragment is sent and matched by a bare literal request code, 10019, and several other screens repeat the same literal. If one copy drifts, responses are silently ignored. One shared named code should be used in both places instead.

Right now the fragment calls enqueue on the HttpConfig.DaKaDetail post with 10019. Its response callback checks `what == 10019` before it parses the KQTJDetainBean payload. The same literal, paired with the same URL, also shows up in KQTongJiActivity, CalenderActivity and CalenderMonth_Fragment. Nothing ties the number to the endpoint, so a typo in either the send or the check means the response falls through and the list just doesn't update. I want a single HttpConfig.DaKaDetail_Code next to the URL it belongs to, used on both sides. The neighbouring literals for Daka, queryDaKaRecord, dakarule and KaoQinInfo get the same treatment in their own screens.

CalenderActivity dispatches with a switch, so the new code has to be a compile-time constant, meaning a static final int, and not something computed. It should probably keep the value 10019 so any comments and logs that mention it still make sense. Each code must also stay distinct from the other codes a listener handles. A test should check that a DaKaDetail response still reaches the parsing branch and that an unrelated code is still ignored.